If the user closes the address/region selection dialog in the navigation plugin without confirming a choice (back button, tap outside), the plugin never opens that dialog again. Any later request should show a fresh dialog, whether or not the earlier one ended in a selection.

Right now mDialogAddrg is cleared in one place only: inside the handler that runs after a selection is confirmed. The old comment says so directly, and it explains the bug. A new dialog opens only once the reference is null. If the user dismisses the dialog any other way, the field keeps pointing at a dialog that is no longer showing, so every later request does nothing.

I'll add an OnDismissListener on the same dialog that sets mDialogAddrg to null, and import DialogInterface for it. I'll also replace the outdated comment. I'm keeping the existing clear in the selection handler. Dismissing after a selection probably calls onDismiss as well, and nulling the field twice is harmless. A test should cancel the dialog with no selection, then trigger the action again, and check that a new dialog appears. It should also check that the normal confirm path still works.